On the playlist screen, coming back from the back stack (for example after opening a hashtag screen and pressing back) causes trouble. The share sheet can pop up again by itself, even though the user already shared. Observers from the old view also seem to pile up and keep updating a view that no longer exists. The playlist screen should survive its view being torn down and rebuilt without repeating the share action or keeping stale observers alive. It should also keep the song list and the bound header values live.

Right now PlaylistFragment uses the fragment itself as the lifecycle owner everywhere. That covers the data binding's lifecycleOwner, the observers on songsList, shareIntent and hashtagToOpen, and the bindTo call for the song list. When the fragment goes onto the back stack its view is destroyed, but the fragment stays alive. Returning calls onCreateView again, and each binder registers a fresh observer while the old ones stay attached to the fragment's longer lifecycle. So observers stack up, and they point at bindings and adapters from dead views.

The fix is to switch all of these to viewLifecycleOwner, so observers drop when the view goes away. That brings a new issue for shareIntent. It is a plain LiveData holding an Intent, not wrapped like hashtagToOpen, which uses getContentIfNotHandled. A new view observer will get the last value again and start the activity a second time. The cleanest fix is probably to wrap it in the same event type. That means changing the view model, though, and I'd rather keep this to the fragment. So I keep a startedShareIntent field on the fragment and skip any intent that is the same instance by reference. A new intent from the view model will still go through.

One edge case: if the fragment itself is recreated, for example on a config change, the field resets and a kept intent could fire again. That stays open for now. A test should check that destroying and rebuilding the view does not start the share activity a second time. It should also check that a newly posted intent does start, and that the song list still updates after the rebuild.